In the game view, the second registry of drawable-backed sprite holders is called an "animation" cache, but it only ever holds the two fonts. The comments around fontHandle and font2Handle have to explain that the "first animation registered" becomes the font handle, which sends readers looking for animations that do not exist. The cache, its registration method, the loader parameter and the comments should say what the registry actually holds. Handles, load order and release behaviour must stay exactly as they are, because later code depends on those handle values.

Right now GameView keeps three parallel caches: bitmaps, drawables, and a small Vector called animationCache, created with capacity 2 and increment 1. registerAnimation appends an entry of {drawable handle as a Short, null} and returns the entry's index as a short. loadSpriteHolder takes an index into that Vector and, on first use, builds a SpriteHolder from loadSprite and stores it, even when loadSprite returned null. releaseCaches walks the Vector, releases every SpriteHolder and clears the slot. The only callers of registerAnimation are the two in run, for fontId and font2Id. fontHandle and font2Handle already begin at 0 and 1, matching what those calls return.

The code works. The trouble is the naming. Every reader has to work out that "animation" means "font", and the comment on fontHandle is confusing because of it. I want to rename the cache to fontCache and registerAnimation to registerFont, and reword the comments to match. loadSpriteHolder's parameter animationHandle should become a plain handle. I'm keeping that one generic rather than calling it fontHandle, because fontHandle is already a static field in this class. A parameter with the same name would shadow it and invite mistakes.

I considered a more general name such as spriteHolderCache, since the entry shape is generic. I'm not using it because the comments and handle fields are explicitly about fonts, and a general name would bring back the same guessing. Another option was folding the entries into drawableCache. That would change handle numbering, and the comments warn that later handles depend on registration order, so it is out.

The rename is mechanical, but every reference has to move together. That covers the declaration, the construction in run, the register method, loadSpriteHolder and the release loop in releaseCaches. registerFont stays private. loadSpriteHolder keeps its package-private name and signature apart from the parameter name. Callers pass positionally, so it's probably fine, but I'll grep the project to make sure nothing else calls registerAnimation. The order of the two registerFont calls must not change, and nothing may be registered into fontCache before them. Otherwise the 0 and 1 values no longer line up with the fields' initial values.

In the same spirit, PagedTextList has a field called fontIndex and a constructor argument called reserved. Both actually hold a text id used as the title prefix, passed to SpriteHolder.getText. Renaming them to titleTextId removes another misleading "font" reference. For testing, behaviour should be identical. After run, fontHandle must still be 0 and font2Handle 1. loadSpriteHolder on either handle should return a cached holder, including when loadSprite returns null. releaseCaches should still null out both slots so a later load rebuilds them. A paged list built with a non-negative title id should still render the title plus page numbers, and a negative id should still mean no title.